The JSON mapper for HighestPriceSkuData calls the parser and generator through short, unclear method names such as Q, T0, p1, C0, j1 and x0 instead of the standard Jackson streaming API. The code is hard to read, and it probably does not build against the Jackson core library the other mappers are moving to. The mapper should read and write the same JSON as today, including its handling of "list", "title", null list elements and the parent's fields, but through the ordinary Jackson parser and generator calls so that it matches its sibling mappers.

Today the mapper's parse method checks the current token, advances if there is none, and returns null after skipping when the value is not an object. Otherwise it loops over fields until END_OBJECT, reading each name, stepping onto the value, handing off to parseField, and then skipping children. Each of these steps goes through a name I can't map to anything meaningful: Q for the current token, T0 for advancing, p1 for skipping, P for the field name, C0(null) for a string value. Serialization is the same story, with j1, x0, f1, t0, q1 and u0. The logic is clear from its structure, but the names say nothing about what they do.

The real problem is the names, not the behaviour. The sibling mappers for CreateProConfig's GenderBean and TabCategoryBean, and the one for GetRegistersDetailResponse's SignInfoBean, are being moved onto com.fasterxml.jackson.core at the same time. If this file stays as it is, its calls probably won't resolve against the real JsonParser and JsonGenerator. I'm going to rename each call to its Jackson counterpart by role: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeStringField and writeEndObject on the generator. I'm keeping the generated shape as it is rather than replacing it with databind's ObjectMapper or annotations, because the other mappers keep the same hand-driven pattern. A one-to-one rename is the least risky step.

Some behaviour has to survive exactly. For "list", only a START_ARRAY fills a new ArrayList. Any other token, JSON null included, sets the list to null rather than keeping an earlier value. Elements that are not objects are parsed to null and still added. When writing, null elements are skipped, so a list holding a null entry writes back shorter than it was read. Fields other than "list" and "title" go to parentObjectMapper.parseField. Serialization passes false to the parent so its fields land in the same object, and the start and end object calls are written only when writeStartAndEnd is true. None of this should move. Only the method names change.

Edge cases: getValueAsString(null) hands back null for a JSON null title, and probably for structured values too. Since the title is written only when it's non-null, a null title just drops out of the output. The skipChildren call after each parseField matters for unknown fields that the parent ignores, because it keeps the loop in step when a value is an object or an array. I have to make sure the renamed calls keep that order: advance to the value, then parse the field, then skip.

Beyond this file, the import lines have to point at com.fasterxml.jackson.core if they don't already. The other mappers still need the same treatment, and any helper or element mapper, such as the ListBean mapper, should be checked for leftover short names.

A test should round-trip an object with a title and a list of two beans. It should check that "list": null and "list": 5 both give a null list, and that [{...}, null] parses to two entries and writes back as one. It should check that an unknown key reaches the parent mapper without derailing the remaining fields, and that serializing with writeStartAndEnd false writes no braces.